The preferences panel has no checkbox for dossier management, so users cannot turn that behaviour on or off from the constants panel. The default maximum for LR replies is too low at 10 and should be 100. Reading the per-base .ini file also leaves the input stream open, so file handles leak on every load.

loadProperty builds a path from user.dir, the file separator and the base name from AdminConnexion, with ".ini" appended. It opens a FileInputStream and loads it into the shared Properties, and any exception is swallowed. The stream is never closed. Wrapping it in try-with-resources closes it on both the success and the failure path, and the silent fallback to defaults stays as it is. I am making the same fix to the teditor.ini read and store in AdminConnexion so both files behave alike. getNbMaxRepLr falls back to a hard-coded value when the text field is empty, and I am raising that value from 10 to 100.

For the new option, getConstantePanel already places checkboxes on a grid using openAutoCheckBoxConstraints. The last one, getAffDossierPereCheckBox, sits at gridx 1, gridy 14, so the dossier-management checkbox goes at gridx 0, gridy 15. Its getter and any persistence through the properties still need to be written and checked. Tests should cover three things: the value getNbMaxRepLr returns when the field is blank, that loading twice still merges keys, and that a missing .ini leaves the defaults in place.